The view fields in InteractiveMapFeatureFragment (toolbar, pager, progress layout, tab layout) are annotated with bare @BindView and name no view id, so nothing states which view each one binds to. Each annotation should carry its layout id, so binding is explicit and matches the fragment's view-binding class.

Today mToolbar, mViewPager, mProgressLayout and mTabLayout carry @BindView with no argument. The binding class for this fragment already looks each view up by a fixed id: R.id.toolbar, R.id.pager, R.id.progress_layout and R.id.tab_layout. Nothing on the fields says that. An id-less @BindView probably gives the annotation processor nothing to resolve. The fix is to put each field's id into its annotation. I use exactly the ids the binding class uses, so the annotated source and the lookups agree. The binding classes for this fragment and its siblings are also moving to butterknife.internal.Utils. I can't just drop the annotations and rely on the hand-kept binding class, because keeping the two in sync is the point. A wrong id here would bind the wrong view or fail at bind time with "field 'mToolbar'" and similar messages. I still need to check that the fragment's layout defines all four ids. A test should inflate the fragment and assert each field is non-null and has the expected type.